The reset-device group list adapter builds its "N devices" count label by calling an unclear accessor `j()` on the adapter to get a context. This should use the adapter's proper context accessor, so the row binds correctly and reads clearly like the other adapters.

In `ResetGroupAdapter.convert`, the group name, the device-name list and the collapsed/expanded visibility are bound straightforwardly. The count label, however, formats `R.string.reset_device_group_count` through `j().getString(...)`. `j()` is an unclear name for what is presumably the adapter's context. Other adapters have the same pattern: `AppManagementAdapter` does it for the package label, and the inline adapter in `GroupOperationActivity` does it for a Glide call. So I am aligning all of them on `getContext()` from `BaseQuickAdapter`, the same accessor `AppUploadFragment2` already uses.

Here the fix is a single call-site swap. The string resource and its argument, `item.getDeviceNames().size()`, stay the same. I could pass a context in through the constructor instead, but that adds state the base class already provides. A quick check should confirm the label still shows the device count for an empty list and for a multi-name list once `getContext()` is used.